The watch's volume keys do nothing to the phone's music volume. Messages for business 197 (command 1 for volume up, 2 for volume down) arrive from the watch but nothing on the phone acts on them. Users expect the watch to work as a music remote once the app has started.

At startup, DevicesApplicationLifecycleImpl registers each device module with the BLE service under its business id. FallNoticeModule, MyScheduleModule, MusicModule, DialBleHelper and others are registered this way, and FindBleHelper is the only one with two ids. Nothing is registered for 197, so notifications on that id probably go nowhere. The handler for these commands lives in a DeviceControl class in the watch control package. It still needs to be hooked into this startup list with id 197.

I could fold the volume commands into MusicModule, since it already covers music. That would mean making it listen on a second id, and the comment says FindBleHelper is the only two-id module. A separate module on its own id keeps to the one-id pattern. DeviceControl is created with new, like FallNoticeModule, not through a singleton. I still need to check that registerDeviceModule accepts that.

The test starts the app through AppStart and sets STREAM_MUSIC to 5. It then sends 197/1 through the mock BLE client and expects 6. After that it sends 197/2 twice and expects 4. So each command must move the volume by exactly one step, and back-to-back messages must not be merged into one.